On the purchase screen, the view binding's names for the second plan option don't match what that option is. Tapping the layout called `purchaseOptionLayout` selects the `ANNUAL_SUBS` product, yet its name and its price label's name (`purchasePriceText`) suggest a generic purchase. The weekly option, by contrast, is clearly named. This makes the screen and its click and toggle listeners harder to follow. I'd like the annual option's layout and price label to be named for the annual plan everywhere they are used. Nothing the user sees or does should change.

Right now `onCreate` in PurchaseActivity inflates the layout and looks up each child by numeric id. It builds `ActivityPurchaseBinding` from those views. Two of them are `purchaseOptionLayout` (id 2131230843) and `purchasePriceText` (id 2131231464). The layout gets hidden when the `tela_compra` preference equals `apenassemanal`. It also receives `PurchaseOptionClickListener` with index 1. The price text is filled with `billingApp.purchasePrice` followed by the `price_unit_purchase` string. In `PurchaseOptionClickListener`, case 1 sets `productId` to `ANNUAL_SUBS` and marks this layout as selected. The weekly case and `SubscriptionToggleListener` mark it as unselected. So this view is the annual plan option, and the generic "purchase" name hides that.

The problem is only about naming. The weekly side reads clearly as `weeklyOption` and `weeklyPriceText`, while its counterpart reads as a vague purchase. Anyone tracing which view highlights for which product has to work out the mapping from the `ANNUAL_SUBS` assignment. I'll rename the binding field and the local variables to `annualOptionLayout` and `annualPriceText`. That makes the pair read weekly/annual. The local names then match the binding fields they are passed into.

I'm limiting this to the view names. The same code also contains `billingApp.purchasePrice`, the `price_unit_purchase` string resource and the `purchaseSwitch` and `purchaseButton` views. Renaming those would spread into the billing application class and the resource files, and the switch and button aren't tied to one plan. The comment above the `apenassemanal` check still calls the hidden view the "one-time purchase option". That wording probably deserves a look so it agrees with the new name, but the logic stays as it is. The view ids, the listener indices and the order of constructor arguments all stay the same.

The binding class has to change together with the activity. Its field declarations, and probably its constructor parameter names, need the new names. `SubscriptionToggleListener` and both branches of `PurchaseOptionClickListener` that set the background resource need updating too. Because these are public fields reached through `activity.binding`, the compiler will flag any use I miss. Still, I'll search the project for remaining references to `purchaseOptionLayout` and `purchasePriceText`, including any other class that reads the binding.

There is an edge case in the constructor call. The arguments are passed by position, and this rename doesn't change their order. So `annualOptionLayout` must stay in the second slot and `annualPriceText` in the slot right before `weeklyPriceText`. If the binding's parameter order were changed by mistake at the same time, two views of the same type could be swapped without any compile error. For the two TextViews this would put the weekly and annual prices in the wrong labels. I'll keep the order exactly as it is.

No automated test is likely to exist for this screen, so checking the behaviour by hand matters most. The annual price label should still show `purchasePrice` with its unit. Tapping the annual option should still select `ANNUAL_SUBS` and swap the selected and unselected backgrounds with the weekly option. With `tela_compra` set to `apenassemanal`, the annual option should stay hidden. If a test is added, it should inflate the screen and check that each binding field refers to the view with the expected id.